In the dynamic note list fragment, the two praise callbacks, one for notes and one for topics, store the server response in a local called `result1`. The name says nothing about what it holds and reads like a leftover duplicate of the `result` parameter. Sibling note classes have similar numbered or vague locals. I want clear, descriptive names here so the praise handling is easier to read and review. Behaviour must stay exactly the same.

In both `onPostExecute` overrides, the untyped `result` is cast to `TData<String>` and kept in `result1`. That local is checked with `getResult() == 1`. On success the code refreshes `GroupCacheManager`, flips the praise state, notifies, and calls `dynamicAdapter.notifyDataSetChanged()`. On failure it reads `getErrorMsg()` and falls back to a default message when that is blank. The only problem is the name. `result1` sits right beside `result` and hides what the value is. I'll call it `praiseResult` in both callbacks, because both handle a praise toggle and the shared name keeps the two parallel. I could also just reassign the cast back into the parameter, but that would blur the gap between the raw `Object` and the typed response. A separate descriptive local is clearer.

This is a pure rename. The cast, the `== 1` comparison, the error-message fallback (including "点赞失败了" / "取消点赞失败了" in the topic callback) and the comments about when the flag is cleared all stay exactly as they are. Each usage is inside its own method, so nothing outside them needs to change. I'll rename every reference in each callback so no stale `result1` is left to break compilation. No new test is needed. Existing praise-toggle behaviour should still pass: success flips the state, and failure shows the server message or the default one.